When MainActivity is destroyed, the BleService keeps a reference to the dead activity and the service binding stays open, so the activity leaks. On destroy, the service should no longer point at the activity and the binding should be gone, while the service still moves to background mode.

Right now onServiceConnected hands MainActivity to bleService via setMainActivity, and the comment says that reference is cleared on disconnect. onDestroy only switches the service to RunningMode.RUN_MODE_BACKGROUND when bleService is non-null. It never clears the activity reference and never unbinds. onServiceDisconnected probably isn't called for a normal teardown, so the service keeps holding the destroyed activity and the connection stays registered.

Inside the existing null check, I'll call setMainActivity(null) before setRunningMode, so the mode switch doesn't touch a dying activity. Then I'll call unbindService(serviceConnection). Keeping both inside the guard means we only unbind when we actually got a service. The comment in onServiceConnected should also mention onDestroy. The test should drive the activity through pause, stop and destroy. It should then assert that there are zero bound service connections and that the service's mMainActivity field is null, read by reflection.